The home feed's goods list never appears below the menu and push rows. Pull-to-refresh also fails to reload the goods. It only refetches the categories and the banner. Users should see the goods list on the home screen, and a refresh should reload it from the first page.

Right now initRecy builds the adapters list, adds menu and pushAdapter, and then creates good2Adapter from AdapterUtli2.getIntGoods(). It never adds good2Adapter to adapters before delegateAdapter.setAdapters runs, so that section is never laid out. I'll add it to the list right after creating it. initRecy also rebuilds adapters but leaves the old banner reference in place. That is probably why a stale banner can leak across re-initialisation. I'll reset banner to null along with the list so later code builds a fresh banner and does not reuse the old one.

shuaxin sets page to 1 and reloads categories and banner, but it doesn't reload goods. I'll add a call to cPresenter.getIntGooodsData(page, parame, goodsView) so paging restarts cleanly. The goodsView callback still needs a look to confirm it replaces the data on page 1 rather than appending to it. A test should check that the goods section appears on first load and that a refresh requests page 1 once, without duplicating items.